In the course list, a course whose only detail is an instructor or a note shows no details at all: its details table stays hidden. The instructor and note should be visible like any other course detail, so users can see them without other fields present.

In CourseAdapter, rowCount counts the detail rows added to the table, and the existing comment says plainly that the instructor row and the note row do not raise it, so a course with only those rows keeps the table hidden. The visibility decision probably comes later and checks rowCount, which still needs a look. The cause is that addRow is called for the instructor and note without incrementing rowCount. The fix is to increment it after each of those rows, and to rewrite the comment so it says both rows now count. I prefer this to a separate visibility check for instructor or note, because it keeps rowCount as the one measure of what is in the table.

The instructor row is still only added while rowCount is below 5, and I put its increment inside that guard. The note is added regardless and can now take rowCount past 5. That is probably harmless if later code only compares it against zero, but I should confirm. A test should insert a course with only a title and an instructor, open ListCourse, and assert that tb_200 in the first row is VISIBLE.